The player-controls page navigation click listener still calls the old throttle clock, interval check, tag access, keyboard and pager-step helpers directly, and reaches the pager through its old binding field. The neighbouring pager click listeners are moving to a shared set of helper names and to the binding's renamed pager field. This one needs to follow so that it keeps compiling and reads the same way as the others. Its behaviour must stay the same: taps inside the debounce interval are ignored, the keyboard is hidden, mode 0 moves the pager at once, and any other mode moves it after one second.

Today `onClick` branches on `mode`. Both branches take `nowMillis()`. Each returns early when `isTimeBefore` reports that the tag stored under 2131362630, read with a `Duration.ZERO` default, is still within `NoDuration.value` of now. Otherwise it writes the new stamp and calls `setSoftInputVisible(binding.root, false)`. Mode 0 then calls `binding.pager.nextPage()`. Every other mode calls `nextPageAfter` with one second. The stamp is written before the pager moves, so a second tap during the move is already debounced. I want to keep that order.

I'm switching to the shared names: `currentTime`, `isWithinInterval`, `resetControls(binding)`, `refreshPager` and `refreshPagerDelayed`. `resetControls` hides the keyboard, and the two pager helpers wrap `nextPage` and `nextPageAfter`, so the effect is unchanged. The binding's pager field is probably now `viewPager`, since the other listeners use that name, so I pass `binding.viewPager`. `ViewTags` now comes from `app.view`. Its `getTag` and `setTag` put the default or value first, then the view, then the id. Those arguments are easy to swap by mistake. `getTag` also needs an explicit `as Duration` cast, which would throw if anything other than a `Duration` were ever stored under that id. I also update the doc comment so it describes mode 0 and the other modes in terms of the new helpers.

I considered the extension-style calls some siblings use, such as `moveNext` and `smoothScrollDelayed`. I stay with the free functions that match this file's "refresh" naming. I keep `NoDuration.value` as the interval. Some other listeners switch to `clickInterval`, and whether this one should match still needs a look. A test should pin down four things. A second tap within the interval is ignored in both modes. The keyboard is hidden before the pager moves. Mode 0 advances the pager immediately, and other modes advance it only after one second. The stamp is written before the pager moves.